The callback-only parameters message in axon.proto has an opaque name, FuncParamsXd7f633fd90f80f19, which says nothing about what it carries: a required callback at tag 1 and optional context bytes at tag 255. Its wire codec is already called CallbackOnlyParamsAdapter, so the adapter, its doc comment and its builder refer to a type whose name doesn't match. Please rename the message to CallbackOnlyParams and update everything that refers to it. Callers must then use the new name. The wire format, the required-field checks and the size calculation must stay exactly as they are.

Today CallbackOnlyParamsAdapter imports axon.proto.FuncParamsXd7f633fd90f80f19. It builds one in decode from the builder's callback, moltenCtx and unknown fields, and casts to it at the top of encode and encodedSize. The doc comment names it too. CallbackBuilder2 uses the same type as its Message.Builder type parameter and as the return type of build(). The adapter already has a meaningful name, so the only problem is the unclear message type name. Once the class in axon.proto is renamed, every one of these references has to follow, or the codec package won't compile.

This is a straight rename: the import, the constructor call in decode, the casts in encode and encodedSize, and the doc comment. In CallbackBuilder2 it covers the generic parameter, the return type of build() and its constructor call. Java has no type alias, and a thin subclass or wrapper that keeps the old name alive would just leave two names for one message, so I'm not keeping a bridge. I'll leave the local variable funcParamsXd7f633fd90f80f19 in encode and encodedSize alone for now. Renaming it changes no behaviour, and leaving it keeps the encoding logic itself untouched.

The behaviour must not drift. decode still throws Internal.missingRequiredFields naming "callback" when no callback was read. CallbackBuilder2.build() keeps the same check. encode still writes the callback under tag 1 and the context under tag 255 only when it is non-null, with a two-byte varint key. encodedSize must still match what encode writes. UrlRequestAdapter goes through the same kind of rename to UrlRequest in the same package. Other references to the old name elsewhere in the project probably still exist and need a search before this lands.

Tests should do three things. Round-trip a CallbackOnlyParams with and without context and check the bytes are unchanged. Check that encodedSize equals the length actually written in both cases. Check that decoding input with no tag 1 fails with the missing-required-fields error naming "callback".